The app still compiles against the old Android support library and RxLifecycle 2, while parts of it already use AndroidX (for example androidx.appcompat's AlertDialog). The source should move fully onto AndroidX annotations and RxLifecycle 3 so the build stays consistent and keeps working with current dependencies.

This map helper deals with location settings: it uses SettingsClient, ResolvableApiException and Task callbacks, and it binds to the activity lifecycle through RxAppCompatActivity and ActivityEvent. It imports NonNull from android.support.annotation and those lifecycle types from the com.trello.rxlifecycle2 packages. After the move to AndroidX and RxLifecycle 3, those packages will no longer resolve. RxLifecycle 3 keeps the same class names under com.trello.rxlifecycle3, so changing the import lines should be enough here. The method bodies, and the use of io.reactivex types such as BackpressureStrategy, can stay as they are.

The same rename has to be made in every file that uses these imports, in both Java and Kotlin: presenters, interactors, view models and adapters. I'll also add a shared base activity on top of the rxlifecycle3 RxAppCompatActivity. At least one interactor in the map package still imports android.support.annotation.NonNull, so I need to search for any remaining support or rxlifecycle2 imports. The real check is that the project compiles and that bindToLifecycle still disposes streams on ActivityEvent.DESTROY.